When the watch face layout callback fires, the received layout info (time top/bottom content, text color, width, height) needs to reach the connection object that the waiting coroutine reads after it resumes. Otherwise the resumed caller may not get the layout that was just reported.

Inside WatchFaceLayoutCallback, the code logs the fields of watchFaceLayoutInfo and then assigns it to a bare `watchFaceLayout`. The comment relies on that name resolving, inside an apply block, to a property of the connection. Then it cancels continuationRef.element to resume the coroutine. The store happens before the continuation is touched, and that ordering matters because the resumed side reads the value right away. Resolving the target through an implicit apply receiver is fragile. The property on the connection is probably now named watchFaceLayoutInfo, and the bare name no longer points at it.

I want to write the assignment explicitly as connection.watchFaceLayoutInfo, keep it ahead of the cancel call, and reword the comment to match. I don't want to rely on receiver scoping again, because a same-named local or callback field could silently capture the write. Any readers of the old property name elsewhere still need checking and updating. A test should fire the callback and confirm that, once the coroutine resumes, connection.watchFaceLayoutInfo holds the delivered info.